The folder-sharing flow has no end-to-end test coverage. An owner can share a folder with another account by phone number. The member should then see that folder with its owner's account, be able to list the people it is shared with, and be able to write a script into it that the owner can see. The owner should also be able to stop sharing. None of this is exercised today, so a regression in any step would go unnoticed. I want a test that walks the whole journey against the test server and checks each visible outcome.

The test class already drives folder features through real activities against a server: helpers such as signIn, add, startMain, folderTab, rows, row, click, startNext, confirm, waitFor, toast and list cover creating items, opening screens and reading list contents. The sharing screens are not exercised at all. These are ShareListActivity, ShareAddActivity and BeShareListActivity, plus the share and be-shared controls on folder rows. So the new test is mostly about composing existing helpers in a new order, with two gaps to fill.

The first gap is lifecycle. After ShareAddActivity saves and finishes, the share list only picks up the new member when it comes back to the foreground. Probably it reloads in onResume, though I should confirm that in the activity. startNext hands me the activity itself, not its controller, so I cannot pause and resume it. I'll add a small controlNext helper next to it. It builds the expected activity from the same intent that started() returns and calls setup(). That gives me an ActivityController to call pause().resume() on. I prefer this over recreating the activity, because recreation is a different path and it would lose the RecyclerView reference I hold. A plain waitFor without resuming would likely just time out.

The second gap is the rich editor. EditItemActivity uses RichEditor, a WebView that Robolectric never renders, so setText-style input isn't available. The editor learns its content from its page through a re-callback:// URL with URL-encoded HTML. I can replay that by taking the WebViewClient from the shadow and calling shouldOverrideUrlLoading with that URL. A type helper keeps this in one place. The exact scheme string and the encoding the editor expects are worth checking against the library. URLEncoder encodes spaces as plus signs, but my sample HTML has none.

The flow itself runs as follows. Sign in both accounts first so the member exists server-side. As owner, create a folder holding one script, tap tvDoShare on its row, add the member's number in etTabName, save, and expect the successfully_add toast. After the resume, the share list should show one row whose tvTabName is the member's number. Then start main as the member. The shared folder appears with tvAccount equal to the owner, and evBeShare opens BeShareListActivity, whose shareUserName is the owner. Opening the folder and tapping ivAvatar leads to the editor. Saving there should create a script whose supId is the folder and whose rich text contains the typed words. I verify that through list(1, 0) after signing back in as owner, not through UI, since the server is the source of truth.

For the last step I tap evAction on the member's row in the owner's still-live share list, confirm the dialog, and wait for the list to empty. Reusing the controller's list is deliberate: the owner's ShareListActivity is still around even though I've switched the signed-in account in between. Whether the delete call uses the current session token is worth double-checking. That is exactly why I sign in as owner again before it.

Edge cases to keep honest: waitFor around every async list load rather than immediate asserts. Assert on the toast only after the add activity is finishing. Use distinct phone numbers so this test doesn't collide with other tests' accounts. No production code needs to change for this. The imports for Robolectric, ActivityController, RichEditor, URLEncoder and the three share activities come along with it.